The Dates JSON serializer handles a missing value and a value with no display form in two separate places, with the same null-and-empty-companion output copied in each. The output should stay exactly as it is, written once, so the two cases cannot drift apart.

Right now serialize checks value for null and, inside that, checks whether getUIDate returns something non-empty. The inner else and the outer else do the same thing: writeNull, then a companion field named after the current name from getOutputContext plus "_jdbc", set to an empty string. The duplication exists only because the null check wraps the whole method. I want to fold it down. I take the UI date when value is present and treat a null value as a null string. Then a single nullOrEmpty test picks between writing the string with getJDBCDate and writing null with the empty companion. Calling getJDBCDate in the first branch is fine, because a non-empty ret means value was not null.

The Times and Timestamps serializers have the same nesting and get the same reshaping, so all three read alike. A test should cover three cases for this serializer, each written as an object property: a null value, a value whose UI date is empty, and a normal value. For each, check both the main field and the "_jdbc" field, and confirm the output matches what the current code produces.